The database backup leaks file handles. Whenever copying the current database to the backup file fails partway, the source and destination channels are never closed. The backup should always release both files, whether the copy succeeds or throws, so that repeated backups don't exhaust descriptors or leave the backup file held open.

Right now DbUtils opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If transferFrom or size() throws, control jumps to the surrounding catch (Exception e) and neither close runs. The same is true if the output stream fails to open after the input one has opened. The broad catch hides these failures, so the leak goes unnoticed.

I could add a finally block with null checks, but try-with-resources is shorter. It also closes the channels in reverse order and keeps a close failure as a suppressed exception when the copy has already thrown. I'll declare both channels in the resource header and keep the transfer body and its comment as they are. The copy still starts at position 0 and overwrites any earlier backup. Closing a channel should also close its underlying stream, though that's worth confirming. A test could force transferFrom to fail and then check that the backup file can be reopened or deleted.